Incoming push messages are not handled reliably by our messaging service. The callbacks for received messages and refreshed tokens use names the Firebase messaging library does not call, and the code depends on unreadable library internals instead of the public Firebase, WorkManager, Gson, Glide and NotificationCompat APIs. Also, when a message carries an image or an icon, the notification is only shown when neither is set. Data messages should still be stored and queue one worker run. Messages with an image should show it as the big picture, and messages with an icon should use it as the large icon.

Right now the service overrides g(m0) and i(String). Inside it reads the sender through remoteMessage.d, the data map through G(), and the notification part through L(). It builds the work request, the WorkManager instance, Gson and the notification builder through short names like p, l_2, g, k_2 and e.i.e.j_2. What those names mean is unclear, so I can't be sure the library ever calls these methods. The public contract of FirebaseMessagingService is onMessageReceived(RemoteMessage) and onNewToken(String), so I override those and use getFrom(), getData() and getNotification().getBody().

The rest moves to public APIs with the same behaviour. One OneTimeWorkRequest for MyWorker goes through WorkManager.getInstance(this).beginWith(list).enqueue(). I keep the empty-list guard, although it can't fire with a singleton list. Gson round-trips the data map into NotificationItem via toJson and fromJson. The storage code after that stays as it is.

The real gap is the image and icon branches. Glide loads a bitmap into ImageNotificationTarget or IconNotificationTarget, but the notification itself is only built in the final else branch, inline. A target has nothing it can call to post the notification once its bitmap arrives. One option is to copy the builder code into each target, but that would be three copies of the intent, channel and notify logic. Instead I move the whole block into a public showNotification(NotificationItem, Bitmap picture, Bitmap largeIcon) on the service. The else branch calls it with two nulls. The image target passes the loaded bitmap as picture, and the icon target passes it as largeIcon. The targets take the service as their Context and cast it, so they must always be given the service itself. The Glide calls become Glide.with(...).asBitmap().load(...).into(target).

Inside showNotification I use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent. The large icon is the passed bitmap when present and otherwise the launcher mipmap, as before. A BigPictureStyle is added only when picture is non-null. The channel creation on API 26 and up and notify(0, ...) stay the same. Because the id is fixed, a later notification still replaces the earlier one. The isAppOpen branch that picks the intent target and extras also carries over unchanged.

Some edge cases. An image takes precedence over an icon, so an item with both only gets the big picture. If a Glide load fails, the CustomTarget simply never posts anything, and I'm leaving that as it is for now. Any exception during parsing or storage still ends handling silently inside the catch. A message with only a notification part is still just logged. onLoadCleared in the target does nothing, which is fine because it doesn't hold on to the bitmap. Other classes that used the old internal names, such as CustomNavigation, also move to AppCompatDelegate, Glide and the Lottie public API. NotificationItem needs plain getters and a Gson-based toString, since that is what gets stored.

A Robolectric test should feed a RemoteMessage with title, message and action_link. It should check that one row lands in myTable with the action_link in the JSON and isRead 0, that exactly one MyWorker work item is tagged and reaches SUCCEEDED, and that the posted notification has the right title and text. It should also check that the content intent targets Splash with the "Notification" extra, and that with BaseApp.isAppOpen true the intent has no component. A second test should point img and icon at a local PNG and assert that a notification appears once Glide has loaded the file.